Several comments in SingletonDataCache point to other places in the file by hard-coded line numbers, such as "the trim() calls at 954 and 982", "the exit check at 732" and "published at 764-765". Those numbers no longer match where the code actually is, so the comments mislead readers. The comments should identify the code they mean in a way that stays correct as the file changes.

The comments explain real invariants, and the explanations are still right. One says System.exit(1) in badProperty never returns for the "exit" case, so callers can assume the checked field is non-null. Another says a null profilesList does not exit the JVM at start time, because the exit check has already run. A third says the maps are fully built before they are published through volatile references. Only the pointers are wrong. For example, "published at 764-765" is cited from a comment that itself sits near line 826, even though the publication it points to comes after that comment. So the numbers have drifted and will keep drifting. I considered just updating the numbers, but any edit above them would break them again.

Instead I'll describe each target by its role. The trim() checks become "the trim() checks of apiVersion and standaloneEnv in loadProperties()". The exit check becomes "the start-time exit check above", and the publication point becomes "published below". This is comment-only. Behavior doesn't change and nothing needs a test, but I still need to confirm that apiVersion and standaloneEnv really are the fields trimmed in loadProperties().